Category search results are parsed into the general event, artist and venue models, while the search endpoint returns ticketing-shaped records. Those general models are being reworked for other uses, so search should produce the ticketing event, artist and venue models instead. The per-category lists are also typed only as lists of anything, so callers must cast, and a wrong element type surfaces at runtime rather than at compile time. Category search should give correctly typed ticketing objects for events, artists and venues, with the top match parsed into the same type as its category's list.

The deserializer reads `topMatchCategory`, maps it to an `AXSSearchCategory`, and in each branch builds a `TypeToken` for a list of `AXSEvent`, `AXSArtist` or `AXSVenue`. It parses the matching key (`events`, `artists`, `venues`) with it and reuses the same token for `topMatch`. The three locals are declared `List<Any>?`, so nothing ties the declared type to what Gson actually builds. With the general models being reshaped for non-search uses, their fields probably no longer match the search payload, and this parser should target the ticketing models instead.

I am keeping the structure and changing only the element types. The branch tokens become lists of `AXSTicketingEvent`, `AXSTicketingArtist` and `AXSTicketingVenue`, and the locals get the matching element types, so assigning the wrong list fails to compile. I am keeping one token per branch shared with `topMatch`, because the comment states that the top match uses the category's own element type, and splitting them would let the two drift apart. A separate adapter that maps ticketing records onto the general models would add a translation layer with no need for it. `topMatch` is still deserialized as `List<Any>`; tightening it depends on how `SearchByCategoryResult` declares it, which I still need to check. That class's list fields probably need the ticketing types too, and callers reading those lists need updating.

Edge cases: when the category's list key is absent, Gson probably yields null for that list. The other two lists stay null. A missing `topMatch` leaves it untouched. A test should feed one fixture per category and assert that the elements are the ticketing classes, that the top match has the same class, and that the other lists stay null.